Playing an archived file locally shows frames out of order. Pictures jump around, frames are lost when the queue fills, and playback does not advance steadily from the archive's first second. Local playback should show every frame in the file's order, at the file's pace, and pausing should hold the picture.

Today FrameQueue.addFirst pushes each frame onto the front of the queue, and when the queue is full it discards the entry at the back. The decoder uses this for file playback, through its prepend mode. That reverses the order in which frames reach the consumer, and a full queue silently drops frames rather than slowing the decoder. For live input, dropping the oldest frame is right. For a file it is wrong: the file's order matters, and so does every frame. The fix is for addFirst to delegate to append. append adds at the back and waits for room, and like take it gives up on abort or once after an interrupt. I'm keeping addFirst's name so callers don't change, and rewriting the class and method comments.

The prepend comment in DecodingThread should describe the new meaning. The speed control thread should probably also use append instead of put, so it doesn't drop frames. A test should check that local playback leaves live mode and that the archive seconds shown never go backwards over a couple of seconds. It should also check that after pause, allowing for about one queued frame, the shown second stays fixed.